In the reverse search autocomplete, the dropdown list of results is not the same width as the text field above it. On screens with density above 1 it is much wider, for example twice as wide at density 2.0. The list should line up with the field's drawn width on every screen density.

The LazyColumn in ReverseSearchAutoComplete gets its width from state.textFieldSize.width.dp. That size comes from onGloballyPositioned, which reports pixels. Calling .dp on a pixel count treats it as dp, so the list ends up density times wider than the field. A 300 px field on a 2.0 density screen gives a 300 dp list. The fix is to convert pixels to dp with the current density. Reading LocalDensity.current and calling toDp() inside with(density) does that without changing how the size is captured. Storing the size in dp at measure time would also work, but that touches the state and every other place that reads it, which probably needs a look. Converting where the value is used keeps the change local.

The existing comment says the width is wrong, so I'll rewrite it to describe the conversion. The heightIn cap of 150.dp is already in dp and stays as it is. Before the first layout pass, textFieldSize is probably zero, which gives a zero width either way. A UI test should set the density to 2 and check that the list width equals the field width.